The permission and sound-setting code in the audio player activity is full of bare numbers. It uses 0 for a granted permission, -1 and -2 for the dialog buttons, 1, 2 and 4 for the ringtone, notification and alarm sound types, and a literal string for the storage permission name. Comments have to explain what each number means, and the alarm case needs a note that it is 4 rather than 3. Readers have to decode these values, and a wrong value would slip through silently. Make this code read in terms of the platform's own named values, with no change in behaviour.

Right now `requestStoragePermissionAndSetSound` checks `checkSelfPermission` against the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. A comment explains that 0 means granted. If the check passes, the method calls `setSystemSound` with 1, 2 or 4, depending on which pending action was stored. The rationale dialog's listener switches on -2 and -1, and another comment says those are the negative and positive buttons. `onRequestPermissionsResult` repeats the same three branches, again with `grantResults[0] == 0` and the same 1, 2 and 4. The settings dialog listener further down also switches on -2 and -1. Finally, `setSystemSound` compares `ringtoneType != 1` to decide whether a phone is needed, and `getTypeLabel` switches on 1, 2 and 4 and throws for any other value.

The code works. The problem is that meaning lives in comments instead of in the values. The alarm comment is a good example: it warns that the alarm uses 4, not 3. It only needs to exist because nothing says that 4 is the alarm type. Every magic number has a platform constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the permission string. Swapping them in keeps the values identical, so behaviour cannot change.

I could add private constants in the class instead, but that would just invent a second name for values the framework already names. The RingtoneManager types are also the codes these numbers ultimately stand for when a system sound is set, so using them ties the call sites to their real meaning. All of these are compile-time constants, so they remain legal as `case` labels in the switches in `getTypeLabel` and in both dialog listeners. That matters because those switches must still compile.

Once the constants are in, the comments that only translated numbers can go: the 0-means-granted note, the button note and the alarm-is-4 note. The javadoc on `setSystemSound` and on `getTypeLabel` should describe the accepted inputs as the three RingtoneManager types, not as 1, 2 or 4. The comments that explain control flow stay, such as the one on using the action type as the request code and the one on the positive button being the only path to a request. The imports for Manifest, PackageManager and RingtoneManager need adding.

There are a few things to leave untouched. The pending-state sentinel -1 assigned to `pendingPermissionType` and `pendingTrackIndex` is this class's own marker, not a framework constant, so it stays. The `PERMISSION_*_STORAGE` request codes stay as they are too. `SetRingtoneService` probably receives the type through an extra and interprets it numerically. Because the values are unchanged, it should still agree, but that is worth a quick look.

A test should pin down that nothing changed. Granting the permission for each of the three actions should call `setSystemSound` with 1, 2 and 4 respectively. `getTypeLabel` should still throw for 3. The rationale dialog should clear the pending pair on the negative button and request the permission on the positive one. For a ringtone on a device without phone service, the existing refusal path should still be taken.